The subject-four page shows and refreshes stale data in three ways. After a purchase started on this page, every later refresh event queries the VIP status again, not just the first. When the page becomes visible again, it can pick up a topic record from another subject with the same rank type. When the exam version changes, the new version is recorded before the new topics arrive, so a failed fetch leaves old topics that look current and are never fetched again. The page should always reflect current subject-four data.

In the event handler, type 7 calls queryIfVIpInfo() whenever isPayInCurrentPage is true. Nothing in that branch clears the flag, so every later type-7 event repeats the query even if the user never returned to the purchase page again. I clear the flag just before querying, so one purchase from this page leads to one check. In onHiddenChanged, the LitePal query filters only on rank_type, and the existing comment admits it takes the first row of any subject. I add subject "4" to the where clause, matching the query already used further down in the same file.

The version check is the subtle part. When dbTopicItem.getExamVersion() differs from version, the code currently sets the new version and saves the row before calling getExercise("顺序", 4). If that request fails or the app is killed, the row already carries the new version, and the next run takes the unchanged-version branch. That branch fetches only when no subject-4 row exists for the rank type, which is false here, so the outdated topics stay forever. I drop the early setExamVersion/save and let the version mismatch persist until new topics really arrive.

This assumes the path that stores fetched topics writes the current exam version onto the DBTopicItem. I still need to check that it does; otherwise the mismatch never clears and every open refetches. Tests should cover: a second type-7 event after one purchase does not query VIP again; showing the page with rows from several subjects selects the subject-4 row; and a failed fetch after a version change still triggers a fetch on the next load.